The bottom-sheet dialog fragments, the recording dialog among them, call opaque short names for their lifecycle and framework methods: K0 for creation, i2 to close, L1, O and h0 for context and resources. Nobody can tell from the code what these do, and an override named K0 probably does not hook the real creation callback at all, so the custom sheet style may never be set. These dialogs should override and call the standard fragment lifecycle and dialog methods by their real names, so they read clearly and behave as intended.

RecordDialog overrides K0, sets the BottomSheetDialog style there and then calls super.K0. Its comment says the style has to be in place before onCreateDialog builds the dialog. If K0 is not the creation callback the framework invokes, that override probably never runs, and the sheet keeps its default look. The same opaque names come up elsewhere: i2 after the record listener fires in both click handlers, L1 when the pcm and wav files are placed in the external "Music" directory, and O when the layout is inflated in onCreateDialog. From usage they look like dismiss, requireContext and getContext. I still need to confirm that against the fragment base class before renaming.

The fix is to override onCreate and call super.onCreate, keeping setStyle ahead of the super call, and to use dismiss, requireContext and getContext directly. I could leave the short names and add wrapper methods, but that keeps two vocabularies alive and still leaves the creation hook unclear, so calling the standard API is simpler. requireContext fits the file-path code because a missing context there should fail loudly rather than hand a null to new File. getContext is enough for LayoutInflater.from in onCreateDialog, where a context is attached. Neither file path nor timestamp naming changes. The comment about two starts in the same second reusing names still holds.

The same substitution is needed in AddMoreDialog, AddMoreDialog2, MoreDialog and MoreSettingDialog, where h0 becomes getResources. MoreSettingDialog's close comment mentions its own i2 override, which I need to check so closing still reaches loadSettings. A test should check that the sheet gets the BottomSheetDialog style, that finishing a recording reports the wav path and dismisses, and that cancelling dismisses.